FlagTerritory, like several other classes in the game, calls libGDX through names that do not exist in the real API: the type `a` for the batch and `Gdx.graphics.f()` for the frame time. It should use the real libGDX names so the code compiles against the library and can be read.

Today FlagTerritory imports `com.badlogic.gdx.graphics.g2d.a` as the parameter type of `draw` and advances `flagPhase` by `Gdx.graphics.f()` times 15. Neither name resolves against the published libGDX API. The intent is clear from context: the parameter is the sprite batch passed on to the selected flag sprite's `draw`, and the per-frame value scaling the animation is the delta time. So they become `Batch` and `getDeltaTime()`. I am only renaming, so the animation logic stays exactly as it is: the phase still grows by delta times 15, still wraps modulo `flags.size()`, and the int cast still picks the frame.

Similar mislabelled calls appear in CardButton, WelcomeScreen, JoeSelectScreen and probably other files, so they all get the same renaming at once. `draw` has to keep overriding the parent Territory's signature, so Territory's abstract `draw` probably also needs to take `Batch`, and I still need to check that. The test that matters is that the project builds. Beyond that, the flag frame index should stay within [0, flags.size()) across frames.